The serializer constructors in the response and request model classes, starting with SendResponse, take their field-presence bitmask as a parameter named just `i`. Readers have to work out from the comments that it is a bitmask of which fields were read. The parameter should have a descriptive name, and the comments should use that name, so the presence checks read clearly. Behaviour must not change.

SendResponse's serializer constructor takes an int `i` in which bit n means field n was read. It requires bit 0 and calls throwMissingFieldException with `i`, 1 and the descriptor when that bit is missing, followed by `throw null`. It then sets ai, handoff and visitorLanguage to null unless bits 1, 2 and 3 are set. The name `i` looks like a loop index, and the comments ("i = 1 accepts…", "i = 14 fails") read awkwardly. I'm renaming the parameter to `mask`, which says what it is. I'm keeping its type and position, because the serializer calls this constructor positionally. A name change can't affect callers.

The same rename goes into StartResponse, StoredIdentity, StartRequest, SendRequest and MessageView, so the mask-handling constructors all read alike. Other classes with the same pattern probably need it too and are worth checking. Every use has to move together: the required-bit check, the argument passed to throwMissingFieldException, each optional-bit test and the worked examples in the comments. The bit values (1, 2, 4, 8) and the null defaults stay as they are. No new test is needed beyond the existing deserialization tests. Those should still show that a mask of 1 gives a SendResponse with only message set, and that a mask of 14 raises the missing-field error.